The public SDK entry class is still wired to the old pop.sdk helpers for its start-up tasks, HTTP requests, local pay database, font setting and AppLovin rewarded-ad state. Those helpers are being retired in favour of the app.* implementations the rest of the SDK now uses, so the two sides drift apart. Also, showDisclaimerDialog only logs. It never asks the player anything, so nothing records acceptance, and sdkLogin modes 3 and 4, which wait for that acceptance, cannot proceed. The entry points should run on the current implementations, and the disclaimer should actually be shown and its acceptance remembered.

Today sdkInit opens the pay database with DbHelper under "sample.db". It schedules FirstInitTask through SixthInitTask, plus VideoInitTask, on the caller's Looper one second apart, and replays pending pay rows with PayMakeUpTask every three seconds. The FAQ, activate and login requests go through HttpRequest.request, and the font path goes into SdkConfig. The rewarded-ad code keeps its listener and an "activate" flag on AdHolder, wraps the ad in MaxRewardedListener, and the second load variant flips a separate MaxAdConfig.isAdapterMode. All of that belongs to the old package, while PopApi, HttpTask, LogUtil and PopupSdkHelper on the app side already expect their own types.

The fix is to move each call onto its app.* counterpart. That means DbOpenHelper, HttpTask.execute, PopViewUtil.fontPath, the named tasks DailyGiftTask, LikeTask, InviteTask, VideoTask and PayReportTask, and MaxRewardedAdapter as the rewarded-ad listener. The timing of the start-up tasks stays the same, with slots at 1000 through 6000 ms. The video slot is still taken only when videoNum is -1, and pending payments are still replayed i * 3000 ms apart. ThirdInitTask and SixthInitTask stay where they are for now. I prefer a straight swap over a wrapper that forwards old names to new ones, because a wrapper would keep two sources of truth for the same state.

That state is the subtle part. AdHolder.isActivate and MaxAdConfig.isAdapterMode were two flags for what is really one question: whether a loaded ad should be shown automatically. I want a single flag, AdErrorMessages.autoShowEnabled, to answer it. Both load variants set it to true, and showSDKAMRVADIsActivate writes its argument to it. The adapter also has to be built with the ad instance, because MaxRewardedAdapter takes the rewarded ad as an argument, unlike the old listener. The -100000 and -100001 error paths in showSDKApplovinMaxRVAD should read AdHolder.listener, which is the same field the load sets. Otherwise a show failure reports to nobody.

For the disclaimer I intend to use a plain AlertDialog built from string resources, with cancelable set to false so that back or an outside tap cannot dismiss it without an answer. Accepting writes disclaimerAll as true through PopupSdkHelper.putUserBoolean, which is the value login modes 3 and 4 wait on. The context parameter becomes final so the click listener can use it. There is no decline button, so the only way out of the dialog is to accept. The caller must pass an Activity context, because a dialog cannot be shown from an application context.

The database name changes from "sample.db" to "sdkpay.db" in both places sdkInit opens it, and the comment about opening it early has to follow. Existing installs may still have unreplayed rows in sample.db, so whether those need carrying over still needs a look. Smaller renames come along with the move. These are LogUtil.parseJsonList, PopupSdkHelper.initRewardedAd and lastCallTime, MarqueeDialog.text, and FacebookLogin.setSharePhotoPending, which replaces the raw isPhotoShare field. The R class from com.c.sdk must resolve, and the pop_disclaimer_* strings must exist in it.

Tests should pin down several things. The disclaimer should not be cancelable, and its positive button should set disclaimerAll. Pending pay rows should be read from the renamed database and scheduled at 0, 3000 and 6000 ms for the first three records. Loading through either variant should leave autoShowEnabled true, and showSDKAMRVADIsActivate(false) should clear it. A show attempt with no loaded ad should call onShowError with -100001 on the listener stored by the load. The FAQ, activate and login requests should still post to PopApi.baseUrl with the same paths.